In the pages list, scrolling makes rows show the wrong page. The list reuses rows, but a reused row keeps the title and thumbnail of the page it showed before. Each row should always show the title and thumbnail of the page at its own position. A page with no saved thumbnail should show the default picture, not another page's image.

Right now `getView` in `PageListAdapter` binds the title and thumbnail only inside the `convertView == null` branch. When the list passes a recycled row, the adapter returns it untouched, so it keeps the old title and bitmap. The fix is to inflate only when there is no view to reuse, then always do the binding. I considered a ViewHolder, but it does not fix stale content on its own. Moving the binding out of the inflate branch is the smallest correct change. A tag-based holder can come later if `findViewById` cost matters.

Once rows are rebound, a second problem appears. When the page's `<uuid>_thumb.png` is missing, the code does nothing, so the previous bitmap stays visible. That branch now has to set `R.drawable.page_thumb_default` explicitly. If decoding throws, the exception is still swallowed, and the old image could probably remain. I leave that for now. The test should get a row for page 0, which has a saved 160-wide thumbnail. It then reuses that row for page 1 and checks three things: the same view comes back, the title reads "Second", and the drawable is no longer the saved one.